The workout chart code compares chart types and scaling modes against bare integers such as 0, 1, 3 and mode values 1 and 2. You cannot tell from the code which value means pace, speed or heart rate, or which mode scales to the zones and which scales to the data range. Comments like "type 0 is reversed" and "mode 2 uses the data maximum" have to explain what the numbers should say themselves. I want these comparisons to read by meaning, with no change in behaviour, so that the inverted pace-axis logic and the zone fallback are easy to follow and harder to break.

In the line layer, the constructor checks `canScaleToZones` for the chart type and orientation. If zones can't be used, it forces `mode` to 2. It then loads the red and blue zone bounds only when `chartMode == 1`. `getUpperBoundValue` and `getLowerBoundValue` switch on `chartType`. Case 0 swaps the zone edges: the top comes from the blue lower bound and the bottom from the red upper bound. Every other type uses red upper on top and blue lower at the bottom. Mode 2 skips the zones entirely and uses the data min and max. Nothing in the code names any of these numbers, so a reader has to reverse-engineer them.

I'll replace the literals with named constants: `WorkoutChartMode.SCALE_TO_FIT` for 2 and `SCALE_TO_ZONES` for 1, plus `WorkoutChartType.PACE` for 0. `ChartAxisScale` has the same bound logic and the same mode check, and `ZoneLayer` tests types 0, 1 and 3. I'll give those the same treatment with `PACE`, `SPEED` and `HEART_RATE` so all three readers agree. The `case` labels need compile-time constants, so these must be static final ints, not an enum. Moving `chartType` and `chartMode` to an enum would be cleaner in principle, but it would spread to every caller that passes ints, which is more than this cleanup needs.

The main risk is mapping a name to the wrong number. PACE must be 0 and SCALE_TO_FIT must be 2, or the inverted pace axis and the zone fallback quietly change. One edge case stays as it is: a mode other than SCALE_TO_FIT still reads the zone bounds, even though they are only loaded for SCALE_TO_ZONES. A test should pin the constant values and check that, for pace and for one other type, the upper and lower bounds come out the same in both modes as they did with the literals.